A loop or branch inside an MVP part of a usage profile is never checked for its looping-count or branching-condition labels. So a model missing the loop count for such a loop is accepted as valid. It should be rejected with the same missing-label error and line number that other structures get.

Today verifyBranchingConditionsAndLoopingCounts descends into looping and sequential structures but has no case for an MVP structure. Any call propagation nested in MVPPart elements is skipped. A loop whose loopCount label, such as "m", has no LCAverage or LC distribution therefore passes validation silently. The fix follows the existing pattern: an else branch that, when isSetMVPStructure() holds, recurses into each entry of getMVPStructure().getMVPPartArray(). The error message and line lookup stay in the shared code path rather than being duplicated. The other modeler implementation needs the same branch so both stay consistent. While I am in the line-number helper, I also dispose the XmlCursor it creates; it probably should never have been left open.

The test in RMPInputModelManagerTest should insert a LoopingStructure with loopCount "m" into an MVP part by replacing the InternalActivity "v3". It should comment out what follows the loop up to the ErroneousOutput, which it leaves in place, so the model stays well-formed. It then pins both the message naming label 'm' and the reported location, Line 148.